The first-avatar layout test only checks the face and hair tabs, because it assumes no glasses or accessory is free. The catalogue now has a free glasses item and a free accessory, so those pages should be checked too, and their first cell should fit in the pager.

In EditAvatarTest, the test walks through the feature tabs of a first avatar. For each tab it clicks the tab's view holder in featureRecycler and waits until pager.currentItem matches. It then asserts firstCellFits(), which means the first cell has a positive height and lies fully between the pager's top and bottom. The loop covers only tabs 0 and 1. The comment explains why: a first avatar lists free items only, and no glasses or accessory used to be free. Now that the catalogue has a free glasses item and a free accessory, pages 2 and 3 have content and go unchecked.

The fix is to widen the loop to tabs 0 through 3 and correct the comment. The assertions stay the same, so each new page must also settle and show a fitting first cell. The test probably depends on tabs 2 and 3 being glasses and accessory in that order. I'd confirm the tab ordering and that each of those pages shows at least one free item, or findViewHolderForAdapterPosition and the fit check will fail.